When app module price info arrives before the home screen has ever populated the module table, the saved prices end up in a table with no module introductions. After that, the home screen never shows its module intros. Price data and home-module descriptions should coexist no matter which one is written first.

In updateAppModulesPriceInfo I collect dtype and info per grant from purchasableItems and hand them to ModuleInfoDao.savePriceInfos. The comment I'm adding records the key fact: HomeViewModel2.initHomeModuleData2 writes the introductions only when the table holds no modules. If pricing is saved first, the table is no longer empty, so that init path probably skips the intros and they never appear.

My fix is to check queryGrantList() just before saving prices and, if it is empty, run initHomeModuleData2 first. I'd rather do that than loosen the emptiness condition inside initHomeModuleData2, since the condition may be there on purpose to avoid overwriting existing rows. One thing I still need to confirm is that initHomeModuleData2 runs synchronously and is fine on this thread. Otherwise savePriceInfos could race it. A test should start from an empty table, apply price info, and assert that both intros and prices are present. A second case should start from a populated table and assert that the intros are not reinitialized.